HttpRequestTest's setup initializes HttpManager unconditionally. Statics outlive a single test under Robolectric, so when another test in the same process has already set up HTTP, this setup runs again. Tests should reuse the existing manager so they stay independent of run order.

Right now initHttp always starts a new "Http" HandlerThread, calls HttpManager.initialize with it, and waits on Loopers.await until the promise resolves. HttpManager holds its default instance in static state, and that survives across tests in the same process. Any test that runs after another one has set up HTTP therefore initializes a second time. The other new tests, such as the open-screen test and the store fixture, skip the same setup when HttpManager.getDefault() is not null. The manager's behaviour on a second initialize still needs checking, but the safe assumption is that repeating it is not idempotent.

The fix I'll use is to check HttpManager.getDefault() == null and skip the whole thread-and-await block when a default already exists. That matches the guard the store fixture uses. ApiUrls.init(app) stays outside the guard, so it still runs every time. A short comment will explain why the guard exists. This should show up as tests passing whether they run alone or after another test that initializes HTTP.